Menu entries come out with no name when the title for the current language is missing or empty. `getMenuName(String defaultString)` takes a fallback, but that fallback is never used. An entry with an empty title in the active language should show the caller's default text, not a blank label.

Right now `getMenuName` picks `title`, `titleHK` or `titleEN` based on `LanguageUtils`. For any language that is not simplified Chinese, traditional Chinese or English, it uses `title`. It returns the chosen field as it is, so a null or empty value goes straight to the menu. The `defaultString` parameter is accepted and ignored, and the comment even says so. The cause is a missing guard, not wrong language selection.

I'll keep the language branching as it is. In each branch I'll return `defaultString` when the chosen field is empty, using `TextUtils.isEmpty`, which handles both null and "". I'm not cascading to another language's title. The caller supplied a fallback, and using it is the least surprising behaviour.

Edge cases: a whitespace-only title still counts as non-empty, and `defaultString` itself may be null. I'll update the comment to match the new behaviour. A test should check, for each language branch, that an empty or null title returns the default and a present title returns the title.